The task and plan data layers declare their operations through shared data-source interfaces. Those interfaces use Java-style `MutableList` parameters and loose nullability, and they do not match how the remote sources and repositories are actually called. Callers holding read-only lists cannot pass them without copying. The repository claims `getTask` emits a non-null `NetTask` when the remote can emit null, and `createTask` can emit a null id. I want these signatures to take read-only lists and to state nullability honestly, so the compiler catches misuse instead of runtime surprises.

Today `TaskRemoteDataSource` implements `TaskDataSource`, and every public operation is marked `override`: `getTaskEntities`, `getTaskResponse`, `getTask`, `getTasks`, `updateTask`, `createTask`, `deleteTask`, `createTaskResponse` and the two statistics calls. Because of that, the interface dictates the parameter types. That is why `updateTask` takes `MutableList<out VoLink>?` and `MutableList<String>`, and why `createTask` and `createTaskResponse` take `MutableList<String>` for `docIds`. The bodies only read these lists to build the JSON request, so mutability is never needed. `TaskRepository` already declares the same methods without `override` and forwards to `remote`, so it only loosely follows the contract. `PlansRemoteDatasource` and `PlansRepository` both implement `PlansDataSource` and mark their methods `override`.

The underlying problem is that the interface is a second source of truth that neither side really honours. The repository's `getTask` promises `Observable<NetTask>`, but the remote returns `Observable<NetTask?>` and emits `Observable.just(null)` for an empty id. `createTask` on the remote yields `String?`, while the repository advertises `String`. Tightening the interface would mean touching it and every implementer in lockstep. The remote classes are only ever called through the concrete repositories, so I'll drop the `override` modifiers and let each class own its signatures. For that to compile, the interface must stop declaring these methods. I still need to check that `TaskDataSource` and `PlansDataSource` have no other implementers or callers that rely on the declarations.

With the contract gone, I switch the list parameters to read-only `List`: `links: List<VoLink>?` and `docIds: List<String>` in `updateTask` and `createTask`, and `docIds: List<String>?` in `createTaskResponse`. The repository's `createTaskResponse` follows suit. The request-building code only iterates, so behaviour is unchanged. On the plans side, `createPlanNodeFeedBack` takes `List<String>?`. `getPlanNodeResponse` returns `List<VoTaskResponse>` and asserts non-null on the mapper result, which I should confirm the mapper never returns null for a real body. The plan-node views' `renderPlanNodes` must then accept `List<VoPlanNode>` too, and so must the view interface they override.

For nullability, I'd rather surface it than hide it. The repository's `getTask` becomes `Observable<NetTask?>`, so its callers will need to handle null explicitly; each call site still needs a look. For `createTask` I keep the repository's non-null `Observable<String>` and map a null id to an empty string. Callers already treat the result as a string, and an empty id reads as "nothing created" without spreading `String?` through the UI.

Several edge cases stay as they are. `deleteTask` returns `FAILD` for an empty id without a request. `createTaskResponse` checks the id before putting anything into the body and returns `FAILD` early. `getTaskResponse` returns an empty list for an empty id. `getTasks` with a null screen short-circuits to an empty list. `getTaskEntities` still sends "wait" only when `onlyWait` is true. The repository passes its `refresh` argument into that slot, which is worth a second look but is outside this change.

A test should pin down a few things. The repository's `createTask` emits `""` when the remote yields null, and passes a real id through untouched. `updateTask` and `createTask` accept immutable `listOf(...)` arguments and put the same ids and links into the body as before. `deleteTask("")` and `createTaskResponse("", ...)` emit `FAILD` without touching the network. `getTask` with an empty id surfaces the null path, so I can see how Rx handles it. `renderPlanNodes(emptyList())` shows the empty view.